When I swipe up on the left side of the video player to raise brightness for the first time, the screen suddenly goes nearly dark instead of getting brighter from where it was. The first brightness drag should start from the phone's current system brightness, so that swiping up actually brightens the picture from that level.

In VlcVideoActivity the brightness gesture takes the window's LayoutParams.screenBrightness, adds the drag delta and clamps the result between 0.01f and 1.0f. A window that has never been adjusted holds -1, which means "follow the system". The first drag therefore computes -1 plus a small delta, which clamps to 1%, and only later drags climb from there. The current test confirms this: two moves end at 51%, which is the 0.01 floor plus a later delta. The fix is to treat a negative value as "not yet set" and seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255 before applying the delta. If the setting is missing I fall back to 255, full brightness. This keeps the seeding inside the gesture handler, so the window keeps following the system until the user actually drags. Drags smaller than the 0.05 threshold still return early and leave the window untouched.

I need to import android.provider.Settings in both the activity and the test. In the test I set the system brightness to 102, which is 40%, and make a single quarter-screen upward drag. The brightness should then read about 0.65, and the overlay should say "65%". That pins down that the drag starts from the system value and not from the 1% floor.